The screens that fetch audio or test resources before starting a lesson each call the resource loader under a different name: downloadFiles, downloadTests, downloadMp3s, prepareResources, checkAccess, and others. The callback methods are inconsistent in the same way. This makes the flow hard to follow and easy to call wrongly. The vocabulary screen should use the same loader entry points as the other screens, with its behaviour unchanged.

In the vocabulary fragment, the mode switch handles three cases. Case 0 fetches knowledge-id audio with taskLauncher.downloadFiles. Case 1 fetches test resources with downloadTestFiles. The case that uses findAudioWordIds calls downloadFiles again. Each call passes a CallbackHolder.DownloadCallback whose onSuccess checks StudyTimerManager.dialogShowing. The loader API is being unified across the app. Elsewhere, mp3-list loads become loadMp3List and test-id loads become loadByTestIds, and callbacks settle on onSuccess. So here I map the two knowledge- and word-id calls to loadMp3List and the test-id call to loadByTestIds. I keep the mode-to-id mapping exactly as it is, because mode 1 deliberately uses test ids.

I only rename the calls. The list[0]/list1[0]/list2[0] guards and the callback bodies stay untouched. Whatever type taskLauncher is, I still need to confirm it exposes both new methods with the same List<String> plus callback signature. Then any remaining callers of the old names elsewhere will fail to compile rather than drift silently. A test should check that each mode still requests the same id set, and that onSuccess still skips navigation while the timer dialog is showing.